The dialog and faction tests check in-memory state after editing, but nothing verifies that the edits reach the world's saved data on disk. A broken save path could pass unnoticed. The tests should confirm that a saved canvas and a saved faction actually appear in the persisted world data.

Right now the canvas-save test in DialogTest reads back the stored Conversation and asserts on its nodes, style and speaker. That proves the object in memory is correct. It does not prove that the saved-data storage ever writes it out. If the data is never marked dirty, or serialization drops fields, players would lose dialogs on restart and these assertions would still pass. FactionTest has the same gap for factions.

I'll add a small static helper on DialogTest so FactionTest can reuse it. The helper forces the overworld's data storage to save, reads the compressed NBT file for a given name from the world's data folder, and returns it as SNBT text. A read failure becomes an AssertionError. A substring check on that text is enough to catch a missing write without tying the test to the exact NBT layout. So the dialog test should check for "DialogTest canvas" in nexnpc_dialogs, and the faction test for "Pirates" in nexnpc_factions.